The mail screens identify the inbox and the send box with bare numbers: 0 for inbox and 2 for sent. These values are repeated across the box fragments, the home activity's box switcher and the receive utilities. A reader has to check comments to learn what each number means, and a typo in one place would go unnoticed. The box type should be expressed by name everywhere, with no change in behaviour.

In MailInBoxFragment, `type` defaults to 0. The view setup switches on 0 and 2 to pick the title ("收件箱" or "发件箱") and the iv3 icon. The iv_3 click handler toggles by calling `changeBoxMailFragment(2)` or `(0)` on the HomeActivity host. The same literals appear in MailSendBoxFragment, in HomeActivity's switch, in MailDetailActivity and in MailReceiveUtils, which chooses the folder by type. The meaning currently lives only in comments such as "0 = inbox, 2 = send box". I want named type constants on MailMessage, the class that already carries the `type` field, so every caller uses the same vocabulary. A fragment-local enum is not an option, because the value crosses into HomeActivity and MailReceiveUtils as a plain int.

The constants have to stay compile-time ints so they remain legal as `case` labels. Their values must be exactly 0 and 2 so that stored mails and the MailReceiveUtils fallback (anything other than 2 is inbox) behave as before. MailDetailActivity also tests types 1 and 3, so draft and outbox names are needed as well.

A test should pin down three things. The inbox fragment defaults to the inbox title and the send-box icon. The iv_3 click requests the send box, and the reverse click requests the inbox. The folder chosen for each constant matches the folder chosen for the old literal.